In the call-log and SMS search code, the abstract switch check has a name that says the opposite of how it is used. The base class documents that a false result means no data is shown. Every caller treats it that way. Yet the name reads as "disabled". The subclasses also carry leftover raw-type casts, a raw `List` and an oddly named local. The wanted outcome is a name and code that read the way they behave, with search results left exactly as they are today.

Today `ASearchImpl` declares `isSearchDisabled()` with a doc comment saying a false return shows no data. Both the filter method and `matchesTimeFilter` return early on `!isSearchDisabled()`. So a false result means "stop", which is what an "enabled" check means. Renaming it to `isSearchEnabled()` in the base class and in both subclasses makes the name match that contract. I keep every body and every guard as they are, so the results cannot move: the subclasses still return `!settings.appSwitch`, and callers still bail on a false result. I am not changing the logic in the same step. A pure rename is easy to review and leaves the current behaviour fixed. Any further change I list and check separately.

The same subclasses carry noise that generics should already cover. One is the `(List<CalllogsBean>)`/`(List<SMSBean>)` cast on `section.getCopy()`. Another is the `(SmsSettingBean)` cast on `settings`; the call-log class casting to an SMS setting type is odd in itself. There is also the raw `List headList` used only to add one bean. I drop these, and I rename `projection1` to `projection`. This only compiles if `getCopy()`/`getList()` return typed lists and `settings` is declared with a type that exposes `appSwitch`. I need to confirm that in the section and base classes. Any other implementer or caller of the old method name must be updated too. A test should pin both `appSwitch` states and check that filtering and `matchesTimeFilter` give the same output as before.